The GameActivity lifecycle test counts each HW_AD SDK log message on its own. It would still pass if the SDK logged calls out of order or logged extra calls. The test should check the exact sequence the ad SDK logs across create, resume, pause, stop and destroy, including its init step.

Right now the test drives the controller through pause, stop and destroy, then makes three separate assertions. Each one filters the HW_AD log entries for one message ("SDK onResume", "SDK onPause", "SDK onDestroy") and checks the count is 1. That proves each appears exactly once. It says nothing about ordering, and it ignores any other entries under that tag. A regression where onDestroy fires before onPause, or where init runs twice, would slip through.

I'd rather map the tag's entries to their msg strings and compare the whole list against the expected sequence: "init", then onResume, onPause and onDestroy. One equality check pins both order and exact membership, and when it fails it prints the full actual sequence. That is more useful than three counts. This needs java.util.List and Collectors imports. The expected list assumes the SDK logs "init" exactly once and nothing else under HW_AD. I still need to confirm that against the activity code.